The test helpers have two ways to bring the device online. StartedApp.online() only fires the network callbacks. It never marks the network as Wi-Fi, which the screens check before they fetch. A helper extension does both, but it also waits for home's tiles. Bringing the device online should take one step that every test can use, and each test should wait for its own screen.

Right now the extension StartedApp.online() in this helper file adds TRANSPORT_WIFI to the shadowed active network's capabilities. It then calls onAvailable on each registered callback and waits until "ORDER NOW" shows. The member online() on StartedApp only calls onAvailable and settle(). Because the extension has the same signature as the member, the member wins at the call site. That probably means orderPickupAtUnionSquare never gets the Wi-Fi transport or the wait on home that it relies on. I'll move the Wi-Fi capability into the member and delete the extension, so one online() brings up the same network that the screens expect.

The wait for "ORDER NOW" is about home, not about the network. So it belongs to the caller. orderPickupAtUnionSquare will call online() and then await "ORDER NOW" itself before it clicks. Any other callers of online() may still expect the old wait and need a look. A test should check that after online() the active network reports Wi-Fi and that the screens go on to fetch.